When the connection to the server hits an error, it is not actually closed. The handler never learns the link went down, and the client does not reliably come back logged in. Calling connect while a session is already open also starts another connection. The link should follow simple rules: an error closes it, the handler is told about the close, and the new connection logs in again. Connecting while a session is open should keep that session. These rules need a test so they cannot quietly regress.

Today `MinaClientHandler.exceptionCaught` logs the error and calls `super.sessionClosed(session)`. That only invokes the adapter's callback and does not close the session. The "reconnection" filter at the head of `MinaClient`'s chain overrides `sessionClosed`, but it never passes the close on to the next filter, so the handler's own close handling never runs. It also loops with `Thread.sleep(3000)` on the thread delivering the close. Because its catch sits outside the loop, one exception ends the retries. Separately, every `MinaClient.connect()` call starts a new connect and replaces `connetcFuture`, even when a session is already open.

The fix is in those other classes. The handler closes the session with `closeNow()`, both in `exceptionCaught` and on both-idle. The filter forwards `sessionClosed` to `nextFilter`, then retries on its own thread by calling `connect()`, with the try/catch inside the loop. `connect()` returns early when `getSession()` is open. Going through `connect()` instead of the connector keeps one path for building sessions. The early return is what makes the retry's `isConnected()` check meaningful. Whether the re-login itself comes from the handler's close or connect path probably needs a look.

In `AccountTest` I want a test that pins all of this down. After `registered()`, a second `connect()` must leave `getSession()` the same object. Firing `IOException` through the first session's filter chain must lead to a new, connected session that is a different object. `ShadowLog` must show the handler's close line starting with "mina关闭" plus the first session's id and "closed". Finally, the app's token must change from the saved value, which shows a fresh login. All waits go through `waitFor`, since the reconnect sleeps 3000 ms on its own thread.